The printer module does not build: the printer model lacks a way to record whether a printer was reconnected or to mark a bonded Bluetooth printer as paired, though the Bluetooth and channel code depends on both. The model should support these so discovery and reconnect work.

DffPrinterInstance holds an identifier, isConnected, printerName, isBtPaired and a USB device path, with setters such as setConnected and setPrinterName. The Bluetooth utility builds an instance through setPrinterType, setIdentifier and setPrinterName. It then calls setReconnected(false), with a comment that reconnect callers set it to true afterwards. The model has neither a field nor a setter for that, so the call fails. I am adding a Boolean isReconnected with a plain setter, matching the style of isConnected. Boxed Boolean means the field is null until set. The Bluetooth builder always sets it, but a USB-built instance probably needs a look.

Bonded Bluetooth printers also need to be marked paired, so I am adding refreshState, which only calls setBtPaired(true). It is a narrow helper rather than something that inspects live bond state, and its doc says it is for bonded Bluetooth printers only. I still need to check whether setPrinterType and setIdentifier exist on the model. A test should check that a built Bluetooth instance reports reconnected false and that refreshState leaves it paired.